Coordinates with a minus sign and zero whole degrees lose their sign. For example, "-0 30'" parses as +0.5 instead of -0.5. Also, a hemisphere letter combined with "-0" is accepted, although other negative degrees with a hemisphere are rejected. Points just west of Greenwich or just south of the equator land on the wrong side, so both cases should be handled correctly.

The parser decides negativity from the parsed degrees value using degrees < 0. When the input is "-0", degrees is negative zero, and that comparison is false. So the final sign falls back to the hemisphere check alone. "-0 30'" then yields +0.5, and "-0 30' S"-style input with a hemisphere letter slips past the rule that a hemisphere letter cannot be combined with a negative degree. The magnitude itself is fine, because Math.abs(-0.0) is 0.0 and the floor check treats -0.0 as whole.

I'll test the sign bit instead of the value, using Math.copySign(1.0, degrees) < 0. This is true for -0.0 and for any ordinary negative number, so existing behaviour for non-zero degrees stays the same. I use it in both places, the rejection condition and the final sign choice, so they stay consistent. A reciprocal trick would also work but reads worse. Tests should cover these cases. "-0 30'" gives -0.5. "-0 0' 36\"" gives -0.01. A hemisphere letter with "-0" returns null. Plain "0 30'" stays at 0.5, and "S 0 30'" gives -0.5.